The Paytm transfer screen's code carries misleading names that make it hard to read and easy to get wrong. The chosen rupee amount travels under names like "animstyle" and "style". A package name is called "uri". Dialog builders and views have cryptic or shadowing names, and API checks compare against a bare 19. Maintainers want this file cleaned up so names say what the values are and version checks are self-describing. Behaviour must stay exactly the same: same dialogs, same request fields and values, same balance deduction, same confirmation text.

The fragment works, but reading it is a trap. In verifyPopUp the integer the user picked, 50 or 100 rupees, is called animstyle. The doc comment above it even has to explain that animstyle is really the amount. That value becomes a string and reaches requestForRecharge as style. There it is used three ways: passed to AppConstants.getanimationStyle to produce the "Number" request field, subtracted from the stored wallet balance, and printed in the success message. The comments already say that style stays the plain amount. When a comment has to correct its own variable's name, the name is what should change.

I'll rename the parameter to amount in both methods. In requestForRecharge, the string val is declared as empty and then reassigned right away. I'll replace it with a single declaration called requestAmount, which separates the derived request value from the plain amount. The "Number" property then takes requestAmount, and the balance math and message take amount. I'm not touching getanimationStyle itself. It lives in another file, and its name is unclear to me, so renaming it here would spread the change. The surrounding comment still names it accurately, and I'll only adjust the wording that referred to "style".

The same reasoning applies elsewhere. appInstalledOrNot takes a parameter called uri that is really a package name, and its doc comment apologises for that. Renaming it to packageName lets me trim the comment down to the useful part, that a lookup failure means the app is not installed. In completeProfileDialog the builder is called ab, which I'll rename to builder. In the menu setup the action view is called v, and the anonymous OnClickListener declared right below it also has an onClick(View v) parameter. That is legal Java, but the inner v shadows the outer one in a confusing way. Calling the outer one v_wallet removes the ambiguity without changing the listener's parameter.

Both dialogs check Build.VERSION.SDK_INT <= 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is 19, so the condition is identical and the "API 19 and below" comment now matches the code directly. onCreateView assigns the inflated view to rootView only to return it, so I'll return the inflate call directly.

The edge cases here are about not changing behaviour by accident. The main risk in requestForRecharge is the swap between val and style. "Number" must still get the derived value, while the deduction and the message must still get the plain amount. Mixing them up would send the wrong field or deduct the wrong sum. All these names are local or parameters, and the methods are private except appInstalledOrNot and onCreateView. Parameter names don't affect callers in Java, so no other file needs to change. The one thing to confirm is that nothing refers to the old names through reflection or string lookup, which is very unlikely here.

Tests should pin down outputs rather than names. Confirming a transfer of 50 to a number should send a JSON body whose "Number" equals getanimationStyle("50"), and whose PhoneNo, deviceId and uniqueId are unchanged. On success the stored balance should drop by exactly 50, for example "120.0" becoming "70.0", and the confirmation text should still read with "Rs. 50". On API 19 devices, both dialogs should still get the transparent window background. appInstalledOrNot should still return false for a package that is not installed.